The feed item that shows three images calls utility helpers through one-letter names like `i.a`, `t.a` and `y.a`. Nobody can tell from the call site what they do. Several fragments across the information module have the same problem. These calls should use the library's descriptive names, so the code reads clearly and is easier to maintain. Layout and behaviour must not change.

In ThreeImgItem, the author name's max width comes from `i.a(150)`. `bindBody` bails out early when `t.a(body.imgs)` is true. `adjustCoverHeight` sets the image area height to `(y.a() - i.a(10)) * 80 / 366`. Going by the comments and how the calls are used, `i.a` converts dp to px, `t.a` is an emptiness check on the image list, and `y.a` returns the screen width. I am mapping them to `SizeUtils.dp2px`, `ObjectUtils.isEmpty` and `ScreenUtils.getScreenWidth`. The other fragments get the same mapping, so the whole module agrees on one set of names. I keep the fully qualified calls here instead of adding imports, which keeps this file's edit small.

The arithmetic has to stay exactly as it is, including the order of operations. The integer multiply-then-divide in the height formula, and the null-or-empty early return, both stay unchanged. The inline comment in `adjustCoverHeight` still refers to `y.a()` and `i.a(10)`, so it will probably need updating too. A test should check that null or empty `imgs` still returns after resizing, and that the computed height matches the old value for a given screen width.